The inventory-out screen no longer builds. Its calls to the shared UI building blocks (the basket-number input field, the `ClickButton` actions and the barcode `BitmapIconButton`) pass named arguments that don't match those components' current parameter names. The shared components are being tidied at the same time, for example `ClickButton`'s icon parameter. I want the screen to compile again and behave exactly as before. That means the same basket-number field, the same check, start, basket-done and close buttons, and the same scan button, all wired to the same view-model actions.

In `InventoryOutScreen`, every call to a shared composable uses named arguments. The basket-number input is called with `bar`, `name`, `label`, `onValueChanged` and `onEnter`. Each `ClickButton` gets `bar` and `label`. The barcode button gets `iconId` and `label`. `ClickButton` in the shared components file declares `textKey`, `onClick`, `modifier` and, after the tidy-up, `icon`. So `bar` and `label` cannot resolve, and the view-model parameter is probably named `viewModel`, since other screens pass it first and positionally. The other calls have the same kind of mismatch, so the screen stops compiling as soon as those signatures are final.

I will fix the call sites, not bend the shared components back to these names. Other screens already use the shared vocabulary: `textKey` for string resources, `viewModel` for the state holder, and now `icon` and `isEnabled`. Reintroducing `label` or `bar` as aliases would split that vocabulary for one screen. So I rename the arguments. `bar` becomes `viewModel`. On the input field, `name` becomes `currentValue`, `label` becomes `labelRes` and `onEnter` becomes `onAction`. On `ClickButton`, `label` becomes `textKey`. On `BitmapIconButton`, `iconId` becomes `bitmapRes` and `label` becomes `descKey`. Before writing these, I still need to check the input field's and `BitmapIconButton`'s declared names against their definitions.

Nothing about behaviour should move. The lambdas stay the same: `changedInventoryOutNumberText` and `doneInventoryOutNumberText` with `itemFocusRequester`, `startScan`, `startInventoryOut`, `doneInventoryOutBasket` and `finishInventoryOut`. The weights and focus requester stay, and so does the `inventoryActive` branch. `ClickButton` call sites here already pass `icon =`, both as `Icons.Filled.*` and as `vectorResource(...)`, so they line up with the renamed parameter. I should confirm that `vectorResource` yields an `ImageVector` that fits `icon: ImageVector?`. Other callers of these components, such as top-menu items using `enabled` and any remaining `image =` uses, probably need the same treatment, and I'll sweep the project for them.

The main check is that the module compiles. Beyond that, a UI test for this screen should pin down the following: with no active inventory, the set-basket-number button calls `startInventoryOut`; with an active one, the basket field's enter action reaches `doneInventoryOutNumberText`; and the scan button still calls `startScan`.